The news screen's view binding in NewsFragment refers to its layout and every child view by bare integer numbers, not by resource name. These numbers are not tied to the resources they mean. If any resource is added or removed, they can silently point at the wrong view, or at no view at all. The screen would then fail to bind, or report the wrong view as missing. The binding should refer to the news layout and its views by name, with the same checks, order and error behaviour as today. The same cleanup is wanted across the other screens that use numeric IDs.

Today `NewsFragment` inflates its layout with a literal integer. It then walks a fixed chain of presence checks, again using literal integers. First it checks a `LinearLayout` that it only tests for and does not keep. Next come five `AppCompatTextView` feed links, then four indicator views. Before each lookup it stores the ID in `missingId`, so the exception at the end names the first view that was not found. If all are present, it casts the root to `ConstraintLayout` without a check and builds the binding.

The problem is only how these IDs are written. Resource IDs are generated values, so a number pasted into source is fixed to one resource table. Once the table shifts, `2131363208` may no longer be the Daily Forex button. The lookup could then return null and throw for a view that is really there, or find the wrong view and fail the cast. Nothing at compile time catches this. The same class already uses `R.string.title_news` just above, so symbolic references are the norm here.

I mean to swap each literal for its named reference. The layout becomes `R.layout.fragment_news`. The container becomes `R.id.news_buttons_layout`. The five links become `R.id.tv_news_daily_forex`, `tv_news_dow_jones`, `tv_news_forex_live`, `tv_news_fx_markets` and `tv_news_fx_street`. The indicators become `R.id.news_indicator_1` through `_4`. I will keep the nested structure, the check order, the `missingId` bookkeeping and the unchecked root cast as they are. I could fold the chain into a helper like the `requireChildView` used in `CompanyInfoFragment`. That would change how the missing ID is reported, though, and mix a refactor into what should be a pure renaming. Each view ID literal has to be swapped in both places it appears: the `missingId` assignment and the lookup. If they drift apart, the error names a different view from the one that failed.

The main risk is picking the wrong name for a number. Each named view has to have the type the cast expects: the container a `LinearLayout`, the links `AppCompatTextView`. The root of `fragment_news` also has to still be a `ConstraintLayout`. I will check these against the layout XML. The `R` class has to be imported from the app package, as `NewsBinding` now does. The fragment already uses `R.string` unqualified, so it probably resolves, but I still need to confirm it. The other screens with numeric IDs need the same treatment, including the two-factor setup view, `CompanyInfoFragment` and `UserListAdapter`.

A test should inflate the news fragment and assert that the binding is built. Each of the five links and four indicators should resolve to the expected view. A second test could inflate a layout that lacks one of these views and assert that the exception names that view's resource. That pins down both the mapping and the check order.